Opening Find/Replace from an editor tab fails: the dialog throws while its search box is being built, so it never appears. Even when it does appear, the choice between plain text and regular expression is greyed out although the editor can search with regular expressions. The dialog should open over the tab, titled with the file name and prefilled from the clipboard, with the text-kind choice usable.

Right now ArrayDialog builds its search field as a PathComboBox with this, true and strings[24]. Building the find dialog fails at that step, so it is the wrong component for the search box. I'll build it as a ConfigurableRefreshPanel with the same arguments and keep wrapping it in a ComboBoxPanel. Because the type changes, commitInputs has to change too. I'll call commitEntry on pathBox instead of updateHistory. inputBox gets the same call, though I still need to check its declared type to confirm it has that method. The editor key listener becomes an EnterKeyListener bound to the dialog, in place of ComboEditorKeyListener. I also need to check what that listener does on Enter.

The second bug is in updateEnabledState. It enables typeCombo only when listener.isEnabled() is false, which is backwards, so the kind choice stays locked exactly when the editor supports it. I'll drop the negation. A null listener still skips the update. A test should open a real file in a tab with "count" on the clipboard and check several things. The dialog should be visible, its title should contain the file name, and getPathText should be "count". The kind combo should be enabled, and picking REG_EXPR should show up in getContentType while getFoldMode stays UNFOLD. Finally, closing the tab should dispose the dialog.